When the short play screen is opened through the router with extra parameters, those parameters never reach the activity's annotated fields, so it starts without the data the caller passed. The activity should receive its routed arguments before it builds its UI and presenter.

Right now `ShortPlayActivity.onCreate` calls `super.onCreate`, sets the `tcast_short_play` layout and then calls `initPresenter()`. Nothing asks ARouter to inject extras, so any `@Autowired` fields keep their default values. That is probably the cause: the activity is reached via a route, but the values the caller attaches never get into those fields. The fix is to call `ARouter.getInstance().inject(this)` right after `super.onCreate` and before `setContentView` and `initPresenter()`. Then the fields are filled before the presenter or fragments read them. Reading `getIntent()` extras by hand would also work, but it would bypass the router's typed injection that the rest of the project likely relies on.

Other files probably declare the `@Autowired` fields and the route path, and I need to confirm they match the caller's keys. A test should open the route with extras and check that the fields hold those values by the time `initPresenter` runs. It should also check that a launch without extras still falls back to the field defaults and does not crash.